`ToolReflections.getFieldDatabase` returns the wrong column for some relationship properties. It fails for the owning side of a one-to-one or one-to-many, where `mappedBy` is empty. It also fails when the getter and the field each carry part of the mapping. It should return the join column, or for the inverse side the target table plus its foreign key.

Right now the column lookup reads the getter first. If the getter gives no column name, it reads the field and replaces all three relation annotations with the field's, which throws away a `@OneToOne`, `@OneToMany` or `@JoinTable` already found on the getter. Then every `@OneToOne` or `@OneToMany` enters the mappedBy branch, because `mappedBy()` defaults to an empty string, not null. So an owning-side relation such as `Conta.titular` ends up calling `getField` on the target entity with "", instead of keeping its own join column.

I will have the field fill in only the relation annotations the getter lacks, rather than restructuring the precedence. I will also treat an empty mappedBy as the owning side, so the branch is skipped and the plain column name is kept. Tests should pin both cases. `Conta.titular` should resolve to "ID_TITULAR". The inverse collection `Pedido.itens` should still give "ITEM/ID_PEDIDO". The existing `cliente` assertions should stay intact.